The card form watcher is hard to follow. Its field called `cursorPos` holds the expiry or number field's text length before an edit, not a caret position, and a comment has to warn readers about that. The text colours are set with raw hex literals and explanatory comments. The layout-params locals are called `rule`, the same name as the card rule object in the number-formatting code. I want the names and colour values to say what they mean, so formatting and sliding logic can be maintained safely. Behaviour must not change at all.

Right now `beforeTextChanged` stores the focused field's current text length in `cursorPos`. `formatExpiry` then compares that value with the new length to tell typing from deleting, and uses it to decide which position of MM/YY was just entered: 0, 1, 3 or 4. It also uses it as the index for `editable.delete` when rejecting a character. The name suggests a caret, and the code needs a comment to correct that impression. Anyone reading the expiry branches would otherwise assume mid-string edits are handled, which they are not. The real fix for readability is a name that states the fact: `previousLength`.

I considered the other direction, which is making the value actually track the caret through the selection start. That would change how `formatExpiry` behaves whenever the user edits mid-string. It would also break the fill path, which deliberately sets the value to 5 so every editing branch is skipped and focus just moves to the CVV. This task is about clarity only, so the semantics stay exactly as they are and only the name changes. The apologetic comment in `beforeTextChanged` becomes a plain statement of purpose. The comment in the fill path, where the listener is detached around `setText`, gets reworded to use the new name.

Because the field is private, every reference lives in this class. That covers the declaration, the constructor initialisation, the three assignments in `beforeTextChanged`, every comparison and `delete` offset in `formatExpiry`, the `substring` call for the first year digit, and the assignment of 5 in the fill path. I rename all of them together. Missing one would not compile, so the compiler enforces completeness. The `0xFF000000` and `0xFFFF0000` literals with their "//Black" and "//Red" comments become `Color.BLACK` and `Color.RED`. Those are the same ARGB values, so the reset-then-turn-red logic for invalid numbers is unchanged. This needs the `android.graphics.Color` import.

In the method that aligns the number field to the left, the `RelativeLayout.LayoutParams` local is called `rule`. The number-formatting code uses `rule` for the card rule that supplies `slideDistance`, `leftOffset` and `isInvalid`. A reader jumping between them can easily conflate the two, so I rename the local to `params`. The expiry animation listener has the same pattern on the slide back, where it clears `ALIGN_RIGHT` and the margins. I rename that local to `params` as well to keep the two sites consistent.

The edge cases to preserve all sit in `formatExpiry`. A first character above 1 gets a leading zero, so typing 4 yields "04/". A non-digit at any position is deleted. An invalid month at the second character is deleted with a shake. Otherwise "/" is appended. A first year digit below `currentYear / 10` is rejected, and a full year below `currentYear` is rejected. The deletion branch with the old length of 3 handles the loss of the slash. All of these depend only on the value, not the name, so they should be untouched. I should still look over the rest of the project for any reflective or string-based use of the old field name, though that seems unlikely.

Tests should pin down behaviour rather than names. Typing "4" in an empty expiry field should give "04/". Typing "1" then "3" should reject the 3 and leave "1". A past year digit should be removed. Deleting the slash from "12/" should leave "1", while deleting it from a month starting with 0 should clear the field. Filling a stored card should leave MM/YY in place and move focus to the CVV. An invalid card number should show red text, and a valid one black.